Log calls across the app each hard-code the literal tag "SystemPanel". Changing the tag, or filtering logcat reliably, means editing every call site and risks typos that split the output. The app's diagnostic messages should all use one shared tag, defined in a single place.

PackageTable logs two timing messages with Log.d("SystemPanel", ...): how long it took to read installed packages and how long to read archived ones. The same string literal is repeated in MasterQuery, ProcessQuery, RecordFactory, Cpu, CpuClockFrequency, Memory, Network, ShellUtil, NativeFileAccess, ProcessControl and probably other places. Nothing ties these copies together, so one misspelling quietly sends messages to a different tag. I'll route every call through a LOG_TAG constant on the SystemPanel class and import that class wherever it's needed. It could go in a separate logging utility class instead, but the application class is already the natural owner of the name.

The constant has to keep the value "SystemPanel" so existing logcat filters keep working. In each file only the tag argument changes: the message text, the log levels and the attached exceptions stay exactly as they are. PackageTable gains the import and both timing calls switch over. Files that already live in the nextapp.systempanel package won't need the import, and I'll check which those are. Afterwards I'll search for any remaining "SystemPanel" literals so none are missed. No behavioural test is really needed. Compiling confirms every reference resolves, and checking that the constant's value equals "SystemPanel" pins the part that matters.